The collection screen no longer compiles because the store and works adapters now need a non-null list, while the fragment still passes its nullable list fields. It needs to build again, and the adapters must keep showing the lists the fragment loads and changes.

In CollectFragment, mStoreList and mWorksList are nullable mutable properties. Each is set to a fresh ArrayList right before StoreAdapter or WorksAdapter is built from it. The adapter constructors probably take a non-null list now, and Kotlin won't smart-cast a mutable property to non-null. So passing the field as it is fails to compile, even though it can't be null at that point. The fragment still checks mWorksList for null elsewhere, for example in the item click listener, so the fields stay nullable.

I'll add a non-null assertion at both call sites. It can't throw, since the field was just assigned. I'm not passing a fallback or a copy such as an empty list or toMutableList. The comment says the adapter holds the same mWorksList instance that getCollect and collect change, and a copy would break that. A local val would also work but means more restructuring. A test should check that items loaded into each list show up through its adapter.